In WinDialog's score count-up animation, the increment is held in a variable called delta1. That name says nothing about its purpose. Give it a name that reads as the per-tick step, so the logic matches its comment. The animation's behaviour must not change.

The score animation in WinDialog computes 10% of what remains between displayedScore and score and raises it to at least 5. It adds that amount if the result stays below score, and otherwise snaps displayedScore to score and moves on to the Active state. The comment above already calls this amount the "step". The local variable is named delta1, though, and the trailing digit hints at a delta0 or delta2 that does not exist. I'm renaming it to step so the name matches the comment and the reader's mental model.

This is a pure rename inside one method. The cast to int, the 0.1 factor, the floor of 5 and the strict less-than comparison against score all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing check that the count-up snaps exactly to score, and that 0 to 1000 takes a first step of 100, should still pass unchanged.